The result converter still imports its filter model types from the old `filter` package, which has been moved to `model`. It also sizes a list through an opaque helper, `k_2.j0`. It should compile against the relocated types and build its output list with a plain, readable size.

ResultConverter turns a FilterGroupEntity and its FilterEntity entries into filter model objects. It imports ContentFilter, FilterGroup and FilterType from `filter`, but those types now live in `model`, so the imports must follow. The new FilterGroup data class reorders its constructor to title, key, items, type. Any positional call to it in this converter, in the part I haven't re-read yet, needs checking so that arguments don't land in the wrong slots. Title and key are both String, so a swap between them would still compile.

The output list is presized with `k_2.j0(arrayList, 10)`. Its meaning is unclear, but with 10 as a fallback it probably returns a collection's size. Since `entries` is an ArrayList, `arrayList.size()` gives the same capacity and lets me drop the `x6.k_2` import. Capacity only affects allocation, so results stay the same. A test should convert a group with several entries and assert the title, key, item order and type.